When a graph character is updated from a non-event thread while it sits outside a board view, its refresh is silently dropped and the graph goes stale. Resizing it before its inner graph view exists may also fail. Both cases should update reliably.

Off the event thread, the current code enters the direct-refresh branch whenever dirty and _requiresAsyncUpdate are both true. Inside that branch it refreshes only if superview() is a BoardView, and it does nothing otherwise. The else branch, which defers the work through performCommandLater with _setDirtyTarget, is never reached in that case. The comment above already says the work is deferred in every other case, so the code disagrees with its own intent. I fold the BoardView test into the same condition. Then a view that is dirty and needs an async update, but whose superview is missing or not a board, falls through to the deferred path. I fetch superview() before the test so that a null superview also ends up deferred. A test should check exactly that case: dirty, async required, and no BoardView parent. It should see the command queued, not dropped.

In didSizeBy I call getGraphView() instead of reading _graphView directly. The field is probably created lazily, so resizing early could hit null. I still need to confirm that getGraphView creates the view when it is missing.